The day-close calculations in `DayCloseViewModel` are hard to read. Several loops walk gullak entries and cash-book entries using the one-letter loop variable `p`, and one temporary list is called `x`. Two of the loops are meant to mirror each other, one over each source, so it is easy to lose track of which source a line reads from. I want clearer, descriptive names in these loops so the totals logic can be reviewed and kept in sync safely. Every total, count and branch must behave exactly as it does today.

The view model has several functions that run over `arrGullak` or `arrCashBook` and add up amounts. One nets "in" and "out" rows into `totalInAmt`, `creditAmt` and `debitAmt`. Another splits money-movement rows by `cashinout` or `status_slug` into sent, received and pending balances. A third nets bank deposits. The largest copies `arrGullak` into a local list and buckets rows by `slug` into received money, inter-branch, MM transfers, bank deposits and expenses. When there are no gullak entries, it runs the same bucketing over `arrCashBook` using `transaction_type_slug`. Every one of these loops names its element `p`, and the temporary list is `x`.

This is a naming problem, not a logic problem. The comment above the cash-book loop already warns that a change to one loop must be repeated in the other. With both loops saying `p.cr`, `p.dr` and `p.status_slug`, a reviewer has to scroll back to the `for` header to know whether a line reads a `Gullak` or a cash-book row. Those types also differ in which slug field they carry. Naming the element after its source makes each line say what it reads. I'll use `gullak` for rows from `arrGullak` and `cashBook` for rows from `arrCashBook`, and rename `x` to `gullakList`.

I could go further. The two bucketing loops are near-duplicates and could share one helper that takes a slug accessor. The "in"/"out" netting also repeats across functions. That would be a real behavioural-risk refactor, though. The gullak and cash-book paths are not literally identical in type, and the `continue` statements inside the MM branches would need care. Keeping this to a rename means review reduces to "same tokens, new name". I'm also leaving the arithmetic alone, including the `toFloat()` calls. The existing comment says a non-numeric `cr` throws and ends the coroutine without a callback. That deserves its own focused fix rather than getting folded into a cosmetic change.

Before renaming, I need to check that `gullak`, `cashBook` and `gullakList` aren't already used in these function scopes, or as properties the loop bodies reach. Shadowing a property named `cashBook` or `gullak` would compile silently and change what a line refers to. I also have to catch every `p.` inside each loop body, including the `continue` branches and the nested ternaries on `cr` and `dr`. A missed one would fail to compile, since `p` would no longer be declared, so the compiler backs me up here. The redundant `gullakList.clear()` right after construction stays as it is. It's harmless, and removing it isn't part of this task.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the public functions, their callbacks and the fields read from `Gullak` and the cash-book model keep their names. The comments that mention "the gullak loop" still read correctly after the rename.

A test should pin the numbers, not the names. Feed a known mix of rows through each function and assert the resulting totals and counts. For example, "in" 100 and "out" 30 should give a total of 70, a credit of 100 and a debit of 30, as the comment describes. It should also cover rows with an empty `cashinout` falling through to status-based handling, received and pending rows skipping the cheque-issue increment, "rejected" MM rows contributing nothing, and the cash-book path running only when `arrGullak` is empty. If such tests already exist, they should pass unchanged both before and after the rename.